When the payment webview screen is opened with a "url" extra, it does not show that address. It loads a fixed placeholder page directly, and it then closes right away. Callers that pass a URL should get a page showing exactly that URL.

At the moment, the "url" branch calls mWebView.loadUrl with a hardcoded placeholder address and never assigns toLoad. Further down, toLoad is checked, and when it is null the activity finishes and returns before any client is set up. That means the url path both ignores the caller's value and shuts the screen. Only the "action" branch, probably when it is a setup action, ends up giving toLoad a value. The fix is to assign the extra to toLoad so it goes through the same later path as the setup action. I'd rather do that than load it directly inside the branch, because the shared path is where the client is configured, so both sources get identical handling.

One edge case is that getIntent().getExtras() is still dereferenced without a null check, and that stays as it is. The comment above the finish check should say that a url extra also counts. A test should launch the activity with a url extra and assert that it stays open and loads that exact URL. It should also check that with neither extra the activity still finishes.